JSON parsing is scattered across several helper classes that have the same purpose but different names, such as `JsonUtils` under both `base.util` and `base.ui`, with methods like `fromJson`, `parseObject`, `parseList` and `parseArray`. Callers, including this withdraw screen, should all use the single shared `app.util.JsonUtil`. That gives one consistent way to turn bank-card extras and other payloads into objects.

This withdraw screen imports `com.calderio.mother.manager.base.util.JsonUtils`. In `onActivityResult`, request codes 1 and 2 both handle `RESULT_OK` the same way: they read the "FUND_BANK_CARD" extra, call `JsonUtils.fromJson` to parse it into a `BankCard`, and then call `showBankCard`. The shared `app.util.JsonUtil` already has a `fromJson` method, and other callers such as the push dispatcher and the add-card screen are moving to it with the same argument order. Here, then, the fix is to change the import and point both calls at `JsonUtil.fromJson`, passing the same arguments. Nothing else in the method changes.

I am not adding a thin wrapper under the old name. Doing that would keep the duplicate helpers alive. Code that used `parseArray` is moving to the new `JsonUtil.parseList`, which trims its input, returns null when the JSON can't be read, and logs a warning. A test should check that a valid card string sets `bankCard`, and that `RESULT_CANCELED` leaves the current card unchanged. The old `JsonUtils` classes still need a check for any remaining users before they can be deleted.